After someone picks a Google account on the login screen, the progress spinner disappears almost at once, even though the login request is still running. The screen then looks idle and the person can tap again or think nothing happened. The spinner should stay visible until the Google-triggered login finishes. Every outcome of that login, including a successful response with no user data, must end with the spinner hidden.

In the Google sign-in result handling, the code calls activityHelper.showProgress and then performLogin. Returning from the Google account picker also brings the activity back to the foreground. The resume path then calls activityHelper.hideProgress without any condition. That call is meant to clear a spinner left over from an earlier login that moved to another screen. Because it runs on every resume, it also hides the spinner for a login that has just started. I'll add a one-shot boolean that the Google result path sets right before performLogin. On resume, if the flag is set, I clear it and skip hiding the spinner. Otherwise the old cleanup runs. Resetting the flag there keeps any later resume behaving as it does now.

Once the spinner survives the resume, every exit from the login must hide it. The comment says error, failure and some success paths already do, but the branch where getData().getUser() is null only shows a toast. I'll add a hideProgress call there. Other success branches probably still need a look.

A test should cover four cases:
- Completing Google sign-in leaves the spinner visible through the resume.
- A plain resume still hides it.
- A null-user response hides it.
- A later resume hides it again.